The `retryOnTimeout()` method in `BehaviorObservable` ignores the timeout value that the `timeout` observable emits and always uses 30000 ms instead. A caller who supplies a custom timeout has it silently dropped. The emitted value should be the one actually used, and 30000 ms should apply only when nothing arrives in time.

`retryOnTimeout()` waits up to 3000 ms on `timeout` using `scheduler` and keeps only the first emission with `take(1)`. If `timeout` completes without emitting, `defaultIfEmpty` supplies 30000L. Next, a `map` returns 30000L whatever value it receives, so an emitted value never reaches the `flatMap` that sets up this observable and the stop signal. The default and the override are the same constant, which makes the default pointless and discards the caller's configuration.

The fix is to have the `Func1` in that `map` return its input `aLong`. The `map` then does nothing, but keeping it is a minimal change. `defaultIfEmpty` still covers the empty case, but when the 3000 ms wait expires the `timeout` operator signals a `TimeoutException` rather than completing empty. I also need to rewrite the comment above the method, because it claims every value is replaced by 30000 ms.

A test should check two cases. If `timeout` emits, say, 5000 before the window closes, that value should reach the downstream observable. If it completes without emitting, 30000 should be used.